The pick-product list adapter loads product images and logs the free-product click through classes with unclear short names (g_2, b_2) and calls like a().a(...). Nobody can tell what those calls do without digging. The adapter should use the image loader's and analytics library's ordinary, readable calls, matching the other shopping screens, with no change in behaviour.

In onBindViewHolder the adapter calls g_2.a().a(url, view, options) to load the product picture, passing ResourceUtil.getImageOptions(R.drawable.good_item_default). In the click handler it calls b_2.a(mContext, "home_freeProduct") before it starts FrExchangeDetailActivity with the "productid" extra. From their arguments these are the image loader's singleton display call and the analytics event call. The names don't say so, though, which makes the code hard to read and hard to search. The sibling adapters and fragments are getting the same clean-up, so doing only part of it would leave the call sites inconsistent.

I'll import ImageLoader and MobclickAgent and call ImageLoader.getInstance().displayImage(...) and MobclickAgent.onEvent(...). I'll keep every argument as it is: the URL from getProduct_img_url, the holder.ivPickProduct target, the default-drawable options, and the "home_freeProduct" event key. I'm not adding an empty-URL branch like ShoppingTypeAdapterTwo has, because this task only changes names. Before dropping the old imports I still need to check that nothing else in the file uses them. A test should confirm that binding still shows the image with the same options, and that a click still logs "home_freeProduct" once and opens the detail screen with the correct product id.